Parser lookup for the stroke point message goes through the generic class-keyed parser lookup. The same holds across the related lite messages. Each message should hand out a parser built directly from its own default instance, consistently in both the parser() accessor and the GET_PARSER dispatch. Parsing behaviour must stay the same.

Right now StrokeProto$Stroke$Point answers the parser request in dynamicMethod (ordinal 6) and in the static parser() by calling GeneratedMessageLite.getParserForClass with its class. That routes every parser request through a lookup keyed on the class object. It also depends on whatever that helper does to reach the default instance. The class already holds a static DEFAULT_INSTANCE, so building a GeneratedMessageLite.DefaultInstanceBasedParser around it is direct and removes that lookup from the path. I'm keeping both call sites the same so they cannot drift apart.

The sibling messages need the same treatment: StrokeProto$Stroke, Point, Skill, EntryMap, and the rest. The new StrokeProto$Strokes should return a default-instance-based parser from GET_PARSER as well. Each call now creates a new parser object. That is probably harmless, but caching would be the alternative if it matters. A test should round-trip a serialized Point through parser().parseFrom, check the fields match, and check that an empty input parses to the default instance.